Two problems on the main screen. First, when a downloaded update APK fails its MD5 check, the bad file is not really removed while the app runs, even though it should be. It should be removed, except when a download is still writing to it. Second, after the pager recreates the company tab, its click listener is lost, so taps there stop working.

Today, when the update file exists but its MD5 doesn't match updateData.app_md5, the code calls file.deleteOnExit() and then starts DownloadIntentService. deleteOnExit only fires at JVM shutdown, which on Android effectively never happens, so the stale APK stays. Deleting immediately is right. But if a download is already in progress, the partial file will naturally fail the MD5 check, and deleting it would break that download. The download probably posts a sticky DMEvent while active, so I skip the delete when EventBus has a sticky DMEvent. I still need to confirm that the sticky event is cleared when a download finishes.

For the pager, getItem only runs when the fragment manager has no instance. After restoration, the existing PvCompanyFragment comes back without its listener. Hooking instantiateItem catches both new and restored instances, so I set onClickPvCompanyListener there. Tests should cover MD5 mismatch with and without a sticky event, and tab clicks after activity recreation.